EventBus message codes across the app are bare integers such as 10003, scattered between the senders and every subscriber. Nothing ties a poster to its listeners, so a typo or a reused number fails silently. Each code should be referenced by a shared, meaningful name so the pairings are readable and checked in one place.

EquipCheckItemActivity finishes when it receives an EventMessage whose code is 10003. That is the same literal EquipAddRecordActivity posts after a record saves successfully, and the same one EquipTaskDetailActivity, EquipTaskListActivity, EquipDetailActivity and DaiBanFragment react to. Other literals, such as 10001, 10021 and 10104, are used the same way elsewhere. Because the numbers are duplicated by hand, at most a comment explains what each one means. I will move them into a central EventBusTag holder, with nested groups like Patrol, Quality and Order. I am not switching to an enum or to typed event classes, because EventMessage.code is compared with == and used in switch cases. Constants have to stay compile-time ints for those switch labels to compile.

The numeric values must stay exactly as they are. Otherwise posters and subscribers in files I don't touch would quietly stop matching. Here SAVE_DEVICE_FAX_INFO must still equal 10003. A quick check is that, after the replacement, no bare event-code literal remains at any post or Subscribe site. I still need to look through the rest of the project for other uses.